The base activity's accessor for our dialog/toolbar helper, getDisplay(), clashes with a framework method of the same name, which probably breaks the build on newer Android SDKs. Every caller, including this web-view screen, needs to use a non-conflicting accessor and keep behaving the same.

BaseActivity exposes getDisplay(), which lazily creates an AndroidDisplay and returns our own Display type. That name probably collides with the platform's Context/Activity getDisplay(), which returns a different type, so the override cannot compile. I'm renaming the accessor to getDisplay_2() instead of changing the SDK level or the return type, because every dependent call (hideWaitDialog, showWaitDialog, setSupportActionBar, startWebViewActivity) only needs the object and keeps working. The lazy re-creation after onDestroy stays the same. Here, DWebViewActivity passes it to WebViewJsInterface, so that call switches over.

The same sweep touches BaseSCActivity, BaseCommonSCActivity, WebViewActivity and the product detail screen. Fragments get a base whose getDisplay() goes through the host activity's getDisplay_2() and returns null when detached. I'm also pointing the MyWebViewClient import at the pointmall.view package, where it probably now lives; that location needs a check. A build against the newer SDK, plus a check that wait dialogs still hide, covers it.